In launcher item tiles, the text label does not line up with the icon beside it. It sits at the default gravity instead of being vertically centred against the icon. The label should sit level with the icon and its badge so tiles look tidy.

In ItemTile's binding code, the frame's first child is reused as a TextView, or a new one is created and added. Its text is set to null when hideLabel is true, otherwise to item.label. The app icon is placed as the start compound drawable and the badge as the end one. Nothing sets the TextView's gravity, so the text probably falls back to the default top-start alignment. When the icon is taller than a line of text, the label then rides high next to it.

The fix I want is to set gravity to CENTER_VERTICAL on the label right after the drawables are applied. The horizontal direction stays at its start default. Because the label view is reused across binds, setting gravity on every bind keeps recycled and fresh views the same. When the label is hidden there is no text, so the gravity is harmless. The change needs an import of android.view.Gravity. A test should check that after binding, the label's gravity has vertical centring.